In the online customer-service chat, when the chat service's web page ends the session and sends its close event, our page stays open and the user is left looking at a dead chat. It should close the way the SDK's own simple web view activity does.

OnlineServiceActivity extends XMWebViewActivity, sets the title, wires the back button to finish, and loads the chat page with the phone and user name as extras. Nothing listens to messages coming from the page's JavaScript. The SDK's XMSimpleWebViewActivity probably closes on the page's "clientShutDown" event through a WebViewCallback, but we never registered one. So I register a WebViewCallback on binding.webView. In onJsMessage I parse the JSON and read eventType, and I call finish() only when it equals "clientShutDown". I wrap the parse in runCatching so that malformed or unrelated messages, or ones with no eventType, are ignored and never crash the page.

The test should start the chat activity and fetch the page's JavaScript bridge registered as "AndroidXM". It calls its webrtcEvent with {"eventType":"clientShutDown"}, idles the main looper, and asserts isFinishing. The callback may be delivered through a posted runnable, so idling matters. If finish is posted through a handler that also uses message what 0 for timeouts, that needs a look too.